The ranking tab strip builds its tab titles from a title view class specific to rankings (RankTitleView), while other tab strips presumably use a shared pager title layout. We want the ranking tabs to use the shared layout so tab title behaviour stays consistent across screens, and so a ranking-only copy no longer needs separate maintenance.

Right now RankTabAdapter creates a RankTitleView in both branches of its mode switch. In mode 0 it inflates R.layout.indicator_ranking_item into the view and looks up indicator_title_tv and indicator_line_view. In the default branch it builds a centred, bold TextView in code. Both branches attach RankTabClickListener and return the title view to the navigator. The dedicated title class is probably a near copy of a general pager title container. The simplest fix is to construct the shared PagerTitleLayout from the pagertitle package in both places and replace the import. I'm keeping the local variable names because nothing else about the flow changes.

Before switching, I need to confirm that PagerTitleLayout offers the same API the adapter uses. It needs setContentView taking a layout id, findViewById on that content, setOnClickListener, and whatever the default branch calls next. It also has to satisfy the return type CommonNavigatorAdapter expects, probably PagerTitleView. If RankTitleView has no remaining users once this adapter moves off it, it can be deleted. For testing, I'll check that both modes still render their titles and the indicator line, and that tapping a tab still fires RankTabClickListener with the right index.